The home fragment test checks the wrong things. It reads the adapter's internal item list and compares ids against a made-up "22NN" pattern. It also reaches the inner list of the pull-to-refresh widget through a field accessor. The test should instead check what the user actually sees: the titles of the category-22 strategies in the rows, in order, as the backend stub data defines them. That way it keeps guarding paging, refresh and failure behaviour while the adapter and list widget internals change underneath it.

Right now `ids()` maps `home.adapter!!.items` to their `id`. Every id assertion compares against `(1..N).map { "22%02d".format(it) }` or `"2201"`, and the scrolling goes through `list.recyclerView`. That ties the test to three things a user never sees: a public `items` collection on the adapter, an id scheme the stub happens to use, and a specific accessor on `HMRecyclerView`. None of these are the behaviour I care about, which is that category 22 pages in ten at a time, refresh swaps back to page 1, and a failed refresh keeps what is shown. Other tests are moving off the same internals too. The Gl fragment test and `ViewBindingTest` both stop using these accessors, so this test has to follow.

For the expected values I read the stub's own data instead of hard-coding strings. I parse `stubs/backend/data/news.json`, take the array under "22", and map each entry to its `title`. Then `cate22.take(10)` and `cate22.take(20)` describe the pages exactly, and they stay right if the stub content is edited. I could copy the titles into the test, but then the test and the stub would drift apart. The path is relative, so it depends on the test working directory being the module root. That is probably already true, since the backend stub is loaded from there, but I should check it.

For the actual values I want the text the rows render. A small shared helper in `BackendRule` can create and bind a view holder for each position, the same way the list does, and read `R.id.tvTitle`. A second helper finds the single `RecyclerView` child of an `HMRecyclerView`, so no test relies on a named field. Binding every position avoids the problem that only rows laid out on screen exist as children. For 20 rows the cost is trivial.

The waits also change. They now use `list.list.adapter!!.itemCount` instead of the size of the adapter's items. The conditions stay the same: 10 and not refreshing in setup, 20 after scrolling to position 9, and 10 and not refreshing after refresh. In the failure case the server is stopped, refresh runs until `isRefreshing` is false, and the rendered titles must still equal the first ten.

So the test should pin down these points: page one shows the first ten category-22 titles in order; scrolling to the last row appends the next ten; refresh replaces the list with page one, whose first title is `cate22[0]`; and a refresh against a dead server leaves the ten titles in place. The search-opens-once part stays as it is. I add imports for the two helpers, `JsonParser` and `java.io.File`.